In ReqServiceExtend, several requirement operations take the project id in a form different from the one the subclass mainly handles. These include getReqDataById with an Integer projectId and addBroReq, getAll, getReqInfo, getCovAll, updateReqDetail, updateAllInfo, updateReqStatus, updateReqInfo and outRequirementNode with a String projectid. Today they all just return null. A caller that uses one of these signatures gets nothing back, or a NullPointerException further on. Each of these overloads should behave exactly like its counterpart that takes the other project-id type.

Each of these overrides in ReqServiceExtend returns null. The parent TcRequirementServiceImpl, or its interface, declares two versions of every operation, one per project-id type. The subclass only implements one version properly and leaves the other as a stub. Any controller or Flex call that passes the id as a String (or as an Integer, for getReqDataById) therefore silently gets null instead of data or a result message.

I don't want to copy the logic into each stub, because two versions would then drift apart. Instead, each overload converts the id and delegates to its sibling. Where the id comes in as a String I use Integer.valueOf(projectid). For getReqDataById the direction is reversed: it gets an Integer, so I use String.valueOf(projectId) and call the String version. I'm assuming, and should confirm, that every sibling is a real implementation and not another stub. If getReqDataById(String, int) routes back into the Integer form, the two would recurse forever, so that pair needs a careful look.

Edge cases come from the conversions. Integer.valueOf throws NumberFormatException on a null, empty or non-numeric projectid, where the stub used to just return null. I think failing loudly is better here. String.valueOf(null) gives "null", which the String path would then have to reject. A test should call each overload with a valid id and check that the result matches its sibling's. It should also check that a non-numeric String id throws rather than returning null.